The model class behind the intention record screens (sign-up and registration records) is called BaseModel26. That name says nothing about what the class does, so readers have to open it to find out. Rename it to something that describes its purpose, and keep all behaviour exactly the same.

Right now SignUpRecordFragment.loadData builds a BaseModel26 with a SignUpRecordCallback and calls queryIntention(recordType, pageIndex, pageSize). RegisterRecordFragment does the same with its own callback. Both callbacks parse the response body with JsonUtils.fromJson(..., BaseModel26.class) and read getResult() as a list of ShareApplyModel. So the class both sends the intention query and serves as the shape of its response. The numbered name gives no hint of this.

I'm going with a plain rename to IntentionRecordModel rather than splitting the request and response roles. A split would go beyond a naming fix and could change how the JSON maps. Every import and constructor call has to follow the rename, and so do both callbacks' fromJson class arguments. The comment in ComplaintSubmitModel that mentions the class also needs updating, and the Javadoc on loadData. I still need to search for any other references. The Gson-style parsing probably relies on field names, not the class name, so parsing should stay the same. A test should confirm that both record lists still load and parse their results as before.